WordProcessingHandler is still built against the old core xml contract, while the rest of the wordprocessing element classes use the current one. It implements the retired element-handler interface and takes the old reference-manager type in resolveRef. When a listener is registered for the wordprocessing namespace, it casts that listener to the old event-handler type and calls the old start and end callbacks. As a result it no longer matches its siblings or the listener type the namespace now registers. It should conform to the current cursor-state contract and dispatch to the current wordprocessing listener, so the package compiles and events arrive consistently.

The handler declares that it implements ElementTypeHandler, and its resolveRef takes a ReferenceManager. In both the start and end paths it fetches the listener registered for XmlNamespace.openxml_wordprocessing. It casts that listener to WordProcessingEventHandler and calls startElement with the element id, the element and itself, or endElement with the id and element. When no listener exists, the start path hands the plain element to the cursor's general handler, and the end path calls reader.eventHandler.endElement. Sibling classes such as CalendarTypeElement and TypeClearElement are moving to the CursorState interface. They cast the listener to WordprocessingHandler and call handle, and their resolveRef takes a StreamState. Next to them this class is inconsistent, and it probably fails to compile once the old types go away.

The fix is to follow the siblings exactly rather than add an adapter over the old interfaces. I will switch the implemented interface to CursorState and the resolveRef parameter to StreamState, keeping the name mgr. The start dispatch becomes handle on WordprocessingHandler. The siblings show no end callback, so for the end path I will use afterWordProcessingHandler on WordprocessingHandler. Whether that name is right still needs a check against the listener type itself. I will update the comment that names the required listener type too, since it would otherwise point at the old class. The no-listener fallbacks and the step that stores the listener on the level's namespaceHandler stay as they are.

The sibling write methods now take a TransformLookup, and this file already imports it. I need to check that this class's write-side signatures line up with that. It is also worth checking whether anything still imports or implements the old interfaces. One test should register a WordprocessingHandler for the namespace and confirm that start and end events reach it. A second test should confirm that without a listener the cursor's general handler still receives the element.